The favourites event pager still refers to the fragment library through short, unclear names: a pager base class `o`, a manager type `i_2`, and methods `d()`, `t()` and `j()`. These do not match the public androidx API, so readers cannot tell what the adapter overrides. It should use the standard FragmentPagerAdapter and FragmentManager names like the other pager adapters, and its behaviour should stay the same.

EventFavsPagerAdapter extends `o`, takes an `i_2` in its constructor, and overrides `d()` to return the fragment count and `t(int)` to return the fragment at a position. In setEventList it calls `j()` and then pushes the list into each EventsFragment. From how they are used, these map to FragmentPagerAdapter, FragmentManager, getCount, getItem and notifyDataSetChanged. The job, saved, single-pass and multi-pass pagers are moving to the same public names, so this adapter should follow rather than keep a private alias layer. An alias layer would hide the @Override targets, and the compiler could not confirm that they are really the framework's methods.

I only rename. The three fragments built once, the tag array that needs at least three entries, the logging, and the order of notifying before calling setEvents all stay the same. Callers that pass a FragmentManager should still compile, but any code that still refers to `i_2` or `o` needs a look. A test should check that getCount matches the three built pages, that getItem returns the same instance for each position, and that setEventList reaches every fragment.